The shared API interface for the aqs endpoints no longer builds against the rest of the project. Several request, response and payment types it refers to now live in different packages or have been replaced by shared models, so its imports and method signatures point at classes the callers no longer use. The repository also has wrappers for paged program, dynamic and radio lists, "my radio", recommended users and the proxy record update that have no matching endpoint declarations. The interface should line up with the current model classes and cover every endpoint the repository expects, so the networking layer compiles again.

Right now this Retrofit interface declares every aqs call as a LiveData of ApiResponse. Each call takes the session token in the aqsToken header and a JSON body. It imports ApiResponse from app.network.response, UploadedImage from app.network.upload.model, WxPayParam from app.pay.wechat.data and HeadImgRequest from app.net.data. Its profile, password, auth-setting and album batch calls take BaseInfoRequest, PasswordUpdateRequest, AuthSettingRequest and a list of AlbumBatchItem. The repository that wraps this interface has already moved on. Its imports now use ApiResponse from app.client.core.net.response and request types such as AlbumStatusRequest, AlbumUploadRequest, HeadImgRequest, ModifyPasswordRequest and UpdateUserReq. The two converted user-side interfaces use the same ApiResponse. So the interface and its callers disagree on types, and that is a compile break, not a runtime one.

The fix is to follow where the types went, not to add adapters. I repoint the ApiResponse, UploadedImage, HeadImgRequest and WxPayParam imports to their new packages. Then I switch the four affected bodies to the shared models: UpdateUserReq for updateBaseInfo, ModifyPasswordRequest for updatePassword, AlbumStatusRequest for updateAuthSetting, and AlbumUploadRequest for batchAddAlbum. I could keep the old request classes here and convert in the repository, but that adds a mapping layer whose only job is to paper over the duplicates. Once nothing references them, the old imports just go.

updateBaseInfo changes its response as well as its body. It now returns app.core.common.model.UserProfile instead of BaseInfoResult. I write that type fully qualified because the repository also imports app.net.data.UserProfile, and this interface probably uses that name too. A plain import would clash or silently resolve to the wrong class. The javadoc there still says BaseInfoResult and is worth a touch-up. UploadInfoRequest stays in app.network.upload.model; whether that package still exists needs a look.

The second gap is missing declarations. The repository imports RadioPageInfo, RadioListInfo, MyRadioInfo, RecommendParm and RecommendUser, and has wrappers for radio program search, radio dynamic paging, radio search, my radio, recommended users and the proxy record update. Nothing in the app calls those wrappers yet, but the repository still has to compile, so the interface needs matching POST methods. I follow the existing convention: aqsToken header and @Body. Four of them share RadioPageParm. The recommend call returns a List of RecommendUser, and the proxy update returns ApiResponse of Object. I add a short comment saying these exist for wrappers with no caller, so nobody prunes them as dead, or mistakes them for live features.

Some edges to check. updateProxyRecord takes ProxyRecord, and I am not adding an import for it, so I need to confirm it already resolves in this file. The BankInfo import also needs a matching use. The endpoint paths for the new methods must match what the server exposes; I take them from the repository wrappers rather than guessing. The new request models may serialize with different field names than the old ones did. Retrofit will not catch that, so it matters most.

Beyond a clean build, the useful test is a MockWebServer check on a Retrofit instance built the way ApiClient builds it. For updateBaseInfo, updatePassword, updateAuthSetting and batchAddAlbum, it should assert the request path, the aqsToken header and the JSON body keys produced by the new models. For one of the new radio methods, it should assert the path and that a RadioPageInfo response parses. Creating the proxy and calling each method once also proves the annotations are valid.